In MyOrdersActivity, after a rotation or other recreation, the orders screen is opened a second time on top of the one Android restores. The activity also crashes when it is started with extras that lack "fragmentName". Back only finishes the activity when exactly one screen is on the stack, so with none open it never closes. Recreation should restore the screens once, missing extras should not crash, and back with no screen open should leave the activity.

Right now onCreate always calls checkBundle. On recreation the fragment manager already brings back the saved fragments and back stack, so action(15, bundle) stacks a second orders screen. I'll call checkBundle only when savedInstanceState is null, which is the same fix the other activities get. Inside checkBundle, bundle.getString("fragmentName").equals(...) throws when the key is missing. Swapping the operands so the literal calls equals handles null and still sends the unexpected-name case to the existing Log.e branch. A default-value getString, as some sibling activities use, would also work.

backButtonPressed finishes only when getBackStackEntryCount() == 1. If no screen was opened, for example because the bundle didn't match, the count is 0, so it pops an empty stack and the activity never closes. Changing the check to <= 1 covers that case. Tests should cover these: one entry after rotating, no crash when "fragmentName" is missing, and back with zero entries finishing the activity.